In TaskParcelCreator.createFromParcel, the locals have meaningless names (j, str, k, m, chars). A reader cannot tell that one holds the end offset of the parcel, one the task name, and two others the integer fields passed to TaskParcel. The code should read clearly without tracing every call, and its behaviour must stay exactly the same, so later edits to the parcel layout are less error-prone.

Right now createFromParcel stores the result of ParcelReader.validateHeader in j. It loops while dataPosition is below j and reads each header int into seqId. It casts that to a char called chars and switches on it: field 2 is read as a string into str, fields 3 and 4 as ints into k and m, and fields 5 and 6 as booleans. It then calls ensureAtEnd with j and builds a TaskParcel from those values. j is the end position of the payload, so I'll call it end. chars is the field number, so fieldId. str becomes name. k and m are simply the first and second int fields, and nothing here says more about them, so first and second is as far as I can honestly go. firstFlag and secondFlag already read well.

This is a pure rename. Nothing changes in the switch cases, the read calls, the loop condition or the argument order into the TaskParcel constructor, and I'll keep it that way. I'm leaving the oddly nested while(true) alone too: restructuring it is a separate change that carries more risk. The neighbouring classes get the same kind of parameter and local renames. A round-trip test that writes all five fields and reads them back into TaskParcel in order is enough to show nothing shifted.